The work-status observer that clears the story-stats loading flag and reports failed or cancelled runs calls methods with unclear one-letter names on the loading LiveData and on Crashlytics. Nobody can tell what it does. It should use the real, readable API names so the stats-loading logic is easy to follow and maintain.

When a WorkInfo reaches SUCCEEDED, FAILED or CANCELLED, StatsTaskObserver removes "RunningTaskForStats" from app storage and pushes Boolean.FALSE into StoryInsightsFragment's stats-loading LiveData. For FAILED or CANCELLED, it also sends a message with the state to Crashlytics. Both calls go through methods named `n` and `c`, which hide their intent. From how they are used, `n` is a LiveData value update and `c` is the Crashlytics breadcrumb call, so I name them `setValue` and `log`.

I choose `setValue` over `postValue` because WorkInfo observer callbacks probably arrive on the main thread. A synchronous update there keeps the current timing, and the UI's loading flag flips at once. `log` records a message, not an exception, which matches a plain string with the state. The Follower, Story and Media observers make the same Crashlytics call and get the same rename so they stay consistent. A test should check that a FAILED WorkInfo clears the storage key, sets the loading LiveData to false, and logs "RunningTaskForStats, FAILED".